When a NewsBase list view is created through the three-argument constructor (context, attributes, default style), it never gets a data loader. Any later attempt to load news then fails, probably with a null reference. Every construction path should produce a working, data-loading view.

NewsBase has a two-argument constructor that builds a NewsDataLoader from the context and getClassName(), registers the view as its NewsDataListener, and then calls parseAttributes. The three-argument constructor calls only the ListView super constructor and parseAttributes, so dataLoader stays null. The comment even says the loader is created only in the two-argument constructor. Subclasses inflated with a style argument, or created directly in code that way, end up with no loader, and any method that uses dataLoader probably throws.

I could have the two-argument constructor delegate to the three-argument one, but that means picking a default style value, which could change how ListView gets styled. So I'll copy the loader creation and listener registration into the three-argument constructor, before parseAttributes, in the same order as the other constructor. That matters if parseAttributes touches dataLoader; that still needs a look. I also have to update the comment. A test should build the view with a defStyle and check that dataLoader is non-null and has this view as its listener.